The account details activity keeps a snapshot of the account's tag names in a field called `selectedAccounts`. That name wrongly suggests it holds chosen accounts, which misleads anyone reading the logic in `onPause` that decides whether to ignore the account. Please rename the field so it plainly describes the data it holds. Behaviour must stay exactly the same.

In the activity, the `status` observer clears `selectedAccounts` and fills it with `accountState.tagNames` each time a non-null status arrives. `onPause` then compares that snapshot with the current `accountState.tagNames` and calls `viewModel.ignoreAccount()` only if they differ. The KDoc above the field already calls it a copy of tagNames from the last status update. The name says "accounts", though, and the `onPause` comment talks about "the ignored set". Both suggest a set of selected or ignored accounts rather than tag names. I'll rename it to `loadedTagNames`, which matches the KDoc and makes clear this is the state as last loaded.

This is purely a rename plus a comment fix. The clear/addAll in the observer, the inequality check, and the call to `ignoreAccount` stay as they are. The field is private, so its uses should all be in this class, but I'll still search the file for any other reference I might miss. No new test is needed. Existing behaviour around ignoring on pause should keep passing as before.